In ConnectWifiFragment, the boolean that records whether the Wi‑Fi broadcast receiver has fired is called mIsUnregistered. That name misdescribes what it tracks and misleads anyone reading the registration and scan logic in onActivityCreated. It should be renamed so its meaning is clear, with no change in behaviour.

Right now mIsUnregistered is set to true at the top of the receiver's onReceive, on every delivery and before the action check. onActivityCreated checks it and, while it is true, skips fetching the WifiManager, registering the receiver and starting a scan. Nothing in the visible code unregisters anything when the flag is set, so "unregistered" describes a result the reader has to guess. It also sits next to mIsBroadcastRegistered, which makes it look like the opposite of that field, and it is not. What the field actually means is "a broadcast has arrived", so I am renaming it to mIsBroadcastReceived.

This is only a rename: the field declaration, the assignment in onReceive and the negated check in onActivityCreated. I keep the existing comment, which already describes the real behaviour. I considered merging the flag into mIsBroadcastRegistered instead, but the two track different things, so I leave that field alone. No test is needed beyond confirming that the file compiles and still follows the same path.